When a user opens the new-slot request form, the start time field shows a time but has no actual value behind it. Sending the request without touching that field fails or submits nothing. The request should go through at the start time the form displays, so a user can request a meeting in one step.

In `NewSlotFragment`, the job list builds the "start_time" `JobItem` with a null value. The "duration" item, by contrast, is seeded with "15". Whatever the start-time widget displays is probably derived from the current time, while the backing value stays null. A user who accepts the default therefore submits a request with no start time. The fix is to seed the item with the current moment, formatted through `DateUtils.formatIsoDateTime(Date())`. That gives the same ISO form the picker presumably writes, so downstream parsing should not care whether the value came from the user or from the default.

I could instead default to null and fill the value at submit time. Seeding it up front keeps what is displayed and what is stored as one value, so the two cannot drift apart. I should still check that the picker reads its initial value from this string. The new test in `HJobsTest` signs in as ada, opens Grace Hopper, and taps request twice. It asserts that the toast "Successfully requested for a new slot" appears, which pins down that the untouched defaults are enough to submit.